DurationPickerFragment still gets the parent fragment's CameraViewModel through a helper that takes positional nulls and an opaque qualifier object, `b.e` from `k.a.a.e.b`. It reads analytics event names through `getString()` calls. Nobody can tell what that code means, and it does not match the standard Koin usage that other screens are moving to. The fragment should share the parent's CameraViewModel through the normal Koin extension and read event names the idiomatic Kotlin way. Clip and timelapse creation, and their analytics events, must keep working exactly as before.

Right now, when the user confirms a clip, the fragment calls `app.main.core.getViewModel` with five positional arguments. They are the class, two nulls, a lambda returning `requireParentFragment()`, and `b.e` from an import whose purpose is unclear. It then calls `createMovieClip` and sends `CreateTimelapse` or `CreateMovieclip`, chosen by the `is_timelapse` argument, via `.getString()`. The sibling files are switching: talkback and voice call to `org.koin.androidx.viewmodel.ext.android`, with voice call using named `from = { requireParentFragment() }`, and talkback and the menu listener to `.string`. This one should follow the same pattern so the helper and the odd import can go away.

I'm using Koin's `getViewModel(CameraViewModel::class, from = { requireParentFragment() })` rather than `by viewModel` here. The lookup happens inside a click handler, not as a property, so an eager call fits. The important point is keeping the owner as the parent fragment. Scoping it to this fragment would create a fresh CameraViewModel, and the clip request would never reach the camera screen. The `k.a.a.e.b` import is then unused and can be dropped. The event accessors become the `string` property, which is probably how AnalyticsManager.Event exposes the value to Kotlin; I should confirm that.

`updateLabels` loses its `private` modifier, probably so a caller outside this class, such as a date or time picker callback, can refresh the labels. I still need to check who calls it. A test should check that confirming a clip calls `createMovieClip` on the parent's CameraViewModel instance. It should also check that the right event name is sent for both values of `is_timelapse`.